The wide button displays its title and subtitle swapped. The subtitle text, colour and visibility end up on the title view, and the title text and colour on the subtitle view. Each value should appear in its own view, so the button reads correctly.

In the binding's execute path, the pass that writes shows mboundView1 and sets progressView's visibility. It then calls TextViewBindingAdapter.setText on titleView with subtitle and gives titleView subtitleColor and subtitleVisibility. subtitleView gets the title text and titleColor. The views and values are simply crossed. The result is an emphasised subtitle and a small title, and when subtitleVisibility hides the subtitle, it hides titleView instead.

The fix is to route each value to its matching view. subtitleView gets subtitle, subtitleColor and subtitleVisibility. titleView gets title and titleColor. titleView keeps no visibility call of its own, so its visibility is whatever the layout gives it. mboundView1 and progressView stay as they are. Swapping the view IDs in the layout would be another route, but the names in the layout already describe the right roles. A test should bind distinct title and subtitle strings and colours, then check each view's text and colour. It should also set subtitle visibility to hidden and check that only subtitleView is affected.